The avatar crop dialog keeps all of its behaviour in lambdas inside the composable: loading the photo, rotating it, pinch-and-pan framing, and exporting the circular crop. None of this can be tested or reused without driving the whole Compose UI. Separate action classes for these steps already exist, but they are private, so the dialog cannot use them, and their types do not match what the dialog passes and expects. The dialog should use standalone actions instead, with rotate, zoom, pan, confirm and load error behaviour exactly as it is now.

Right now `AvatarCropDialog` declares its state with `var x by remember { ... }`, and the click handlers, the `detectTransformGestures` block and the `LaunchedEffect` loader all capture those delegated locals. A delegated local cannot be handed to another object, so anything outside the composable that needs to read or write the state needs the underlying `MutableState` or `MutableFloatState`. I'll remember each holder except `loading` as a named `val` and keep a `by` delegate over it. The rest of the dialog body can then still read `bitmap`, `exporting` and `scale` directly, and both views act on the same state.

The helper classes `AvatarCropRotate90`, `AvatarCropConfirm`, `AvatarCropGestures` and `AvatarCropLoadBitmap` are private, so I make them internal. Two of them also have a type problem I have to fix. `AvatarCropGestures` declares its supertype in receiver form but overrides `invoke(scope: PointerInputScope)`, so I switch it to the plain parameter form. Its call to `clampOffsets` passes the viewport states, but the dialog's own call passes floats, so it has to read `floatValue`. `AvatarCropLoadBitmap` promises a non-null `Bitmap` while the dialog checks `loaded == null`. `loadAvatarBitmap` evidently can fail, so its result becomes `Bitmap?`. Otherwise the failure message could never be reached.

The rotate and confirm classes forward to functions called `rotate90` and `confirm`, so those functions need to exist next to the dialog. I'll add a `rotate90` overload that takes the four states. It calls the existing bitmap `rotate90` and, only when that returns a bitmap, stores it and resets scale to 1 and both offsets to 0. The existing overload already recycles the source when a new bitmap was made, so the new one must not recycle again. `confirm` carries over the current guards in order. It returns when there is no bitmap, returns when `exporting` is already set, then sets `exporting`, launches on the scope, runs `exportCircleCrop` on `Dispatchers.IO`, clears the flag before calling `onCropped`, and on a null result sets the same error text.

One detail is deliberate. The current code reads scale, offsets and viewport inside the IO block, which is slightly after the tap even though its comment says tap time. In `confirm` I'll copy the five floats into locals before `launch`, so the export really uses the framing the user confirmed.

At the call sites, `pointerInput` keeps `bitmap` as its key so gesture detection still restarts when the photo changes, and the block becomes the gestures instance. The loader goes to `withContext(Dispatchers.IO, ...)` as the block argument. I'm assuming the parameter-style function type is accepted where the receiver-style block is expected; the compiler will confirm it. The `LaunchedEffect` reset of scale and offsets stays as it is. I also still need to check that the gestures class keeps the 1 to 4 zoom bound and clamps after both zoom and pan, as the current inline block does.

Tests should cover the following. `confirm` does nothing with a null bitmap or while already exporting. It exports with the values present at call time, even if the states change before the coroutine runs. It leaves `exporting` false afterwards in both outcomes and sets the error text only on failure. The state-based `rotate90` resets framing on success and leaves all four states alone when rotation yields null. The loader's null reaches the dialog's error path.